Deleting an allergy evolution (AlergiaEvolucao) also deletes every allergy manifestation (ManifestacaoAlergia) it lists, not just the link rows in RL_MANIFEST_ALERGIAEVOLUCAO. Manifestations are shared catalog data, so one delete can silently wipe rows that other evolutions, or the catalog itself, still depend on. Removing an evolution should remove only its associations and leave the manifestation rows in place. The test suite should guard against this regression the same way it already does for the home-care ineligibility reasons.

Right now the `manifestacoes` many-to-many on AlergiaEvolucao cascades PERSIST, REMOVE and MERGE. The javadoc states it directly: REMOVE reaches the ManifestacaoAlergia entities, not only the join-table rows, so removing an evolution deletes every manifestation it references. For a ManyToMany this is almost always wrong, because the target side is shared. Here ManifestacaoAlergia looks like a catalog of manifestation types that many evolutions point to. Cascading REMOVE would either delete catalog rows or fail on a foreign key when another evolution still links to the same manifestation.

The fix is to drop CascadeType.REMOVE and keep PERSIST and MERGE, so saving an evolution with new manifestations still works as before. Hibernate still deletes the owning side's rows in RL_MANIFEST_ALERGIAEVOLUCAO when the evolution is removed, and that is the behaviour we want. I don't want to move to orphanRemoval or restructure the mapping, since orphanRemoval isn't meaningful for a ManyToMany and the goal is only to stop the cascade. I'll rewrite the javadoc so it says that only the join rows go and the manifestations stay. The note about there being no order column, so the list is a bag, stays as it is.

For the test, I'll extend `removingARecordKeepsTheCatalogRowsItLists` in GovModelJpaTest, which already checks this for TipoMotivoInegibilidade on AtendimentoProfissionalAtencaoDomiciliar. I'll persist a ManifestacaoAlergia with a fixed id and an evolution that lists it, flush, remove the evolution alongside the existing record, flush and clear, then assert the manifestation can still be found by id. Clearing the context matters here, so the find hits the database rather than the first-level cache.